The map screen that shows a single event's position calls its libraries through short, unclear method names such as `s`, `t`, `g0`, `a`, `e`, `C`, `l`, `h` and `g`, and it implements `EasyPermissions.a_2`. These names probably don't match the public APIs of AppCompat, the Fragment library, Material TabLayout, ContextCompat or EasyPermissions. That makes the activity hard to read, and it likely won't build against the published libraries. The activity should use the libraries' documented names and keep the same behaviour. Several sibling activities have the same problem and need the same cleanup.

Today the activity does sensible work: it sets up the toolbar with up navigation, finds the map fragment, and asks for location permission or enables the my-location layer. It also selects the hybrid tab, wires the tab listener to switch map types, and styles the info window with theme colours. All of it goes through names I can't map to anything readable. `getSupportActionBar().s(true)` and `.t(true)`, `FragmentManager.g0`, `EasyPermissions.a` and `.e`, `TabLayout.C(...).l()`, `.h(...)`, `Tab.g()` and `ContextCompat.e` only make sense if I work out from the arguments what each one must be. The class also implements an interface called `a_2`. The code can't be maintained in this state, and it probably doesn't compile against the real library jars.

Most of the mappings follow from the arguments and comments. `s` and `t` on the action bar take a boolean right after `setSupportActionBar`, so they are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `g0` takes a view id and is cast to `SupportMapFragment`, so it is `findFragmentById`. `EasyPermissions.a(this, perms)` guards the my-location branch, so it is `hasPermissions`. `EasyPermissions.e` takes a rationale string, a request code and the permissions, so it is `requestPermissions`. The interface is `EasyPermissions.PermissionCallbacks`, which the comment about `onPermissionsGranted` with `FINE_LOCATION_CODE` confirms. On the tab layout, `C(2).l()` is `getTabAt(2).select()`, `h(listener)` is `addOnTabSelectedListener`, and `tab.g()` is `getPosition()`, the value the switch reads for 0, 1 and 2.

The one mapping that needs care is `ContextCompat.e(...).getDefaultColor()`. The chained `getDefaultColor` means the call returns a ColorStateList, so the correct name is `getColorStateList`. I am not switching to `ContextCompat.getColor`. That would be shorter, but it is a different call, and it could resolve a colour selector differently. I want a pure rename with no change in behaviour. For the same reason I use `addOnTabSelectedListener` and not the older `setOnTabSelectedListener`. The add form matches a single listener registration and avoids the deprecated setter.

Because `PermissionCallbacks` is a real interface with required methods, I need to check that the activity's existing grant and deny handlers match its signatures exactly. I also need to check that `onRequestPermissionsResult` still forwards to EasyPermissions. Otherwise the deferred enabling of the my-location layer and the `location_accepted` preference write in `onPermissionsGranted` would never run. The tab order must still match the listener's mapping of 0, 1, 2 to normal, satellite and hybrid. Selecting position 2 at start-up must stay consistent with the hybrid type set just before it.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent. `ECPermissionsActivity` needs `PermissionCallbacks`, `hasPermissions`, `requestPermissions` and `ContextCompat.checkSelfPermission`. `ECMessageDetailActivity` needs `findFragmentById`, `beginTransaction`, `replace`, `add`, `commit` and the two action bar setters. `ECCheckInActivity` needs the transaction calls, the action bar setters and `NavUtils.navigateUpFromSameTask`. Other files probably carry the same pattern, so I'll search the project for remaining short calls on these library types.

The first check is that the module compiles against the published AndroidX, Material, Play Services Maps and EasyPermissions artifacts. Beyond that, an instrumented test of this activity should confirm a few things. The up button is shown, and the third tab is selected at launch with the map in hybrid mode. Tapping tabs 0 and 1 switches to normal and satellite. The my-location layer is enabled right away when location permission is already held, and after the grant callback otherwise. The info window colours should resolve without a crash.